The new dynamic custom ad view on edition pages needs its dependencies (presenter, helpers, page-number utilities and so on) supplied by the main activity's dependency graph. Right now the activity component cannot inject it, so the view cannot be wired up and displayed.

The main activity component interface already declares member-injection methods for the other ad views, such as RalvaTraAdSpotView and AdSpotEventListener. There is no entry point for DynamicAdView, so Dagger never builds an injector for it, and the view has no way to ask the component for its fields. I'm adding an inject(DynamicAdView) method next to the other ad-view methods. Constructor injection probably isn't an option because the view is created by Android layout inflation. Following the existing member-injection pattern keeps it consistent with the neighbouring views.

Every implementation of ReplicaMainActivityComponent has to gain the method, or the code won't compile. That covers the generated component, which builds the injectDynamicAdView path and the presenter factories. It also covers the empty Kotlin stub, where the method should do nothing, like the others there. A test should check that an inflated DynamicAdView gets its injected fields filled in when the real component is used, and that the empty component leaves the view untouched without failing.